The divider between items in the What's New list is drawn through an opaque helper, S0.m_2.c, that takes a positional thickness, colour and bare integer flags. It should use the standard Material 3 horizontal divider with the same look, so the code reads clearly and matches the other screens.

Right now, for every item except the last in the first list, WhatsNewContentLambda reads a colour from LocalContext via resource 2131100239. It then calls S0.m_2.c with the modifier padded 32 dp vertically, a thickness of 0.5, that colour, the composer, and the flags 54 and 0. What that helper does with those flags is unclear, and it hides that this is simply a thin horizontal rule. I'm swapping it for Material 3's HorizontalDivider with named arguments: modifier, thickness as 0.5f.dp, and color. I'm calling it through the same composable-lambda cast already used elsewhere in these files, so it stays in the existing hand-built composer flow, and I'm adding the import.

The lastIndex check and the replace-group bracketing don't change, so the item at the first list's last index still has no divider. Other screens get the same treatment, such as the chat list, nutrients panel and discount countdown. A screenshot test should confirm the rule's thickness, colour and 32 dp spacing, and that none appears after the item at the first list's last index.